The feed module's view binding classes, such as the shimmer loading one, implement an interface with an unclear name. They expose their root through a method called n() and mark nullability with annotations whose meaning is also unclear. Callers, the IDE and lint cannot recognise them as ordinary view bindings. I want these classes to follow the standard AndroidX view-binding contract, with the root reached through getRoot() and the usual nullability annotations. They should also keep their current inflate and bind behaviour.

ShimmerLoadingBinding holds a single ShimmerFrameLayout as its root. It implements b_2 and overrides n() to return that root. Its fields and parameters carry O_2 and Q_2 annotations, which are probably non-null and nullable markers, though the names are unclear. The two-argument-less inflate delegates with a null parent and false. The full inflate always inflates R.layout.shimmer_loading detached, attaches only when attachToParent is set, and then calls bind. bind throws on a null root, and a root that is not a ShimmerFrameLayout fails with a ClassCastException.

The need is to have these classes speak the standard vocabulary. I am switching the interface to androidx.viewbinding.ViewBinding and the annotations to androidx.annotation NonNull and Nullable. The root accessor has to become getRoot(), because that is the method the interface declares and the Override must still hold. Keeping b_2 and bolting on an adapter would leave two names for the same thing. Replacing the types directly is simpler. The rest of the class body stays as it is, so the detached-inflate-then-attach order and both bind failure modes are unchanged. The explicit null check in bind also stays even though the parameter is now NonNull. Java callers can still pass null, so the check remains useful.

The same swap applies to RefreshListBinding, where the child lookups move to ViewBindings.findChildViewById, and to ImageBinding. FeedListBaseBinding moves to ViewDataBinding, Bindable and DataBindingUtil. Any callers of n() across the module probably need renaming to getRoot(), and that still needs a look. A test should check that inflate returns a binding whose getRoot() is the ShimmerFrameLayout, that it is attached only when requested, and that bind(null) throws a NullPointerException.